The context accessor helper is being folded into `AppUiUtils`. The event-reporting code still reads its prefs, network state and notification state through `AppContexts.getContext()` and `AppContexts.getAppContext()`. The neighbouring API, song and fragment classes are moving to `AppUiUtils` in the same pass.

Until this file follows, the project keeps two parallel ways to fetch the same context, and it cannot build once the old holder goes away. Reporting must keep sending exactly the same values, including the same defaults and the same "1"/"2" flags.

Several reporting methods in this class add fields that depend on an Android context. One reads `PrefKeys.LAST_ID` with a default of "0". Others read `PrefKeys.STATE_VALUE` or `Constants.NETWORK_PREF_KEY`, also defaulting to "0". Some add a connectivity flag from `NetworkUtil.isConnected` or `NetworkUtil.isNetworkAvailable`, mapped to "1" or "2". One adds `AppConstants.PREF_LEVEL` and a notification flag from `NotificationsUtils.isNotificationEnabled`, mapped to "2" or "1". Each of these gets its context from `AppContexts`, through either `getContext()` or `getAppContext()`.

The need is consolidation, not a behaviour bug. `ApiHelper`, `SongApi`, `DownloadLogger` and `RecommendFragment` are all switching their imports and calls from `AppContexts` to `AppUiUtils`. This file is one of the remaining callers, and it has to follow so the old holder can be retired. The same sweep renames other helpers elsewhere, such as `DeviceUtils` to `AppInfoHelper` and `DateTimeUtils` to `DateUtils`, but none of those are called in the hunks I'm touching here.

I will keep the two entry points distinct. Every `AppContexts.getContext()` becomes `AppUiUtils.getContext()`, and every `AppContexts.getAppContext()` becomes `AppUiUtils.getAppContext()`. That way any difference the original pair carried is preserved, not guessed away.

Two alternatives suggest themselves from the surrounding code. The class already uses `App.getEventSdk().getApplicationContext()` in `createBaseParams`, and other files call `App.getAppContext()`, so I could route these calls through `App` instead. I'd rather not. It would mix a third accessor into the very lines I'm meant to unify, and it could subtly change which object is returned. The other option is to leave `AppContexts` as a thin delegating shim. I reject that too, because it keeps the duplicate API alive, and it is exactly what the other files are moving away from.

Edge cases are about timing and nullability. Some of these reporters may run early, before UI setup, or from background threads. I need to check that `AppUiUtils.getContext()` and `AppUiUtils.getAppContext()` are initialised as early as the `AppContexts` versions were, and that they return an application-scoped context rather than an activity that could leak or be null. The preference reads and network checks themselves stay the same. The keys, default values and ternary mappings all remain untouched.

Beyond the call sites, this file's import of `AppContexts` probably needs to become an `AppUiUtils` import, unless the class already has it. I also need to search for any other `AppContexts` references in this class outside the hunks I'm editing. A test should build each affected event map with a controlled context and known preference values. It should assert that the LAST_ID, STATE_VALUE, NETWORK_PREF_KEY and PREF_LEVEL fields match the stored values, and that they fall back to "0" when unset. It should also check that the connectivity flag is "1" when connected and "2" otherwise, and that the notification flag is "2" when enabled and "1" when disabled.